Several local names in the establishment list adapter, and in nearby adapter and map code, are vague or misspelled. Examples are `compareObject`, `category2`, `oList`, `itn` and `prodcuts`, and they make the filtering and marker code harder to read than it should be. Rename them so each says what it holds. Behaviour must not change: filtering by category and by text has to return the same establishments it does today.

In the adapter, `isContainsCategory` takes an `EstablishmentModel` named `compareObject` and loops over its categories with a variable called `category2`. It returns true when a category id equals the filter's category id. The name `compareObject` suggests some generic comparison. The "2" suffix points to a first category that doesn't exist. In `performFiltering`, the list built from `criteriaResult` is called `oList`. Each item is added when the filter string is blank or is contained in the lowercased `getFindText()`, or in the lowercased `getName()` when find text is null. I'll rename these to `establishment`, `category` and `filteredList`. No other logic in these methods changes.

The same cleanup fits the provider adapter's misspelled `prodcuts` constructor parameter, which becomes `providers`. It also fits the map fragment's marker loop variable `itn`, which becomes `establishment`. These are local and parameter names only, so no callers change. I'll skip wider restructuring or fixing the known NumberFormatException risk noted in the map loop, so the change stays a pure rename that is easy to review. No new test is strictly needed. An existing or simple filter test would still be worth running to check that blank, matching and non-matching filter strings, and items with and without find text, give the same results as before. Compiling is the main check that no reference was missed.